When an ad is saved after one of its images was marked for deletion, the save stops once the server deletes that image. The remaining media items are never sent, and the save never finishes. The whole media chain should keep going after a delete until every item is handled.

In the callback for a completed image upload, ManagerNet looks up the ItemGalery by savingItemGalleryId. If its status is 1, which marks a delete request, it calls itemGalery.delete() and does nothing more. The else branch parses the server's JSON and presumably moves on from there. So after a delete, nothing calls responseSendMediaContent again. The chain stalls, and callbackCompleteUploadImages probably never fires for the saved ad. The comment there even says no further call happens, as if that were intended, but the result is a hang.

The fix is to call responseSendMediaContent(callbackCompleteUploadImages, savingAd) right after the local delete, so it picks the next pending item. I'll also update the comment. One edge case: if the deleted image was the last item, the next call should find nothing left and complete normally. That depends on how responseSendMediaContent selects items, which I still need to check. A test should save an ad that has one image marked for deletion plus images still to upload. It should check that the deleted row is gone, that the other images reach the server, and that the save finishes.